Lint and the IDE flag redundant casts across the app. Code like `(TextView) layout.findViewById(...)` and `(ViewGroup) activity.findViewById(...)` casts results that the generic `findViewById` already types. The warnings hide real issues and the casts add noise. They should be cleaned up in the database manager and in the other screens and dialogs. Behaviour must stay the same.

In DBManager, the edit-person path and the backup-import path both show a custom toast. Each inflates R.layout.toast with `(ViewGroup) activity.findViewById(R.id.toast_layout_root)` as the root and then gets the label with `(TextView) layout.findViewById(R.id.text)`. With the current SDK, `findViewById` is generic (`<T extends View> T`). The inflate parameter is a ViewGroup and the target variable is a TextView, so the compiler infers the type in both places and the casts are redundant. Dropping them leaves the `android.view.ViewGroup` import unused, so it goes too. The inflated view, the text set ("Edited Successfully...", "Backup Successfully Imported"), gravity and the toast construction stay as they are.

I drop the casts rather than suppress the warning, because the same pattern sits in CustomDialogAddPerson, FregmentCompare, FregmentFriend and probably other files, and all of them should read the same way. Any type mismatch now moves from the cast to inference and can still fail at runtime, so nothing changes there. No new test is needed. The build staying clean and the toasts still showing is enough, and I should confirm compileSdk is 26 or above.